The prepared-statement class raises its driver exceptions with bare numeric error codes such as 5418, 5442 and 5400, and it checks for the server's SQL error-text case by comparing against a literal 7200. A reader cannot tell what any of these numbers mean without looking them up, and nothing links them to the codes other classes use. The exception class already holds named error codes, and this class should use them everywhere. Every error code a caller receives from getErrorCode must stay exactly the same as it is now.

Every throw in ADSPreparedStmt passes a raw integer as the third argument to the ADSException constructor. Most of them are 5418 for the unsupported setters and the "not supported" JDBC 4 methods. The others are 5444 for the string-taking execute variants that a PreparedStatement rejects, 5442 for a bad parameter index, 5446 for unset parameters, 5419 and 5420 for result-set mismatches, 5414 for a read-only connection, 5443 for an unsupported parameter type in the null path, and 5400 for internal reply-structure problems. In the reply handling, ADSException.SecondaryCode(error_code) is compared against a literal 7200 to decide whether an error-text block follows.

The problem is readability and consistency, not behaviour. The numbers say nothing at the call site. A mistyped code would compile silently and reach the caller as the wrong getErrorCode. I want each site to name its meaning: AE_NOT_SUPPORTED, AE_ILLEGAL_OPERATION, AE_INVALID_PARAMETER_INDEX, AE_PARAMETER_NOT_SET, AE_RESULTSET_EXPECTED, AE_RESULTSET_NOTEXPECTED, AE_CONNECTION_IS_READONLY, AE_UNSUPPORTED_PARAMETER_TYPE, AE_INTERNAL_ERROR, and ERR_AXS_SQL for the 7200 check. I need to confirm in ADSException that each of these exists and has exactly the value it replaces. If any constant is missing or differs, I have to stop rather than quietly change what callers see. I also need to check that ERR_AXS_SQL's type compares cleanly with what SecondaryCode returns.

I use the shared constants rather than private constants in this class. A second set of names here would only duplicate the mapping and could drift from the one other classes probably use. I also leave the messages, the SQLState arguments such as "0A000" and the null states untouched. This is a rename of literals and nothing more.

There is an inconsistency that I am deliberately not fixing here. "Unsupported parameter type" is raised with 5400 in the type-setting switch but with 5443 in the null-setting switch. Mapping each site to the constant that matches its current number keeps that split: AE_INTERNAL_ERROR in one place and AE_UNSUPPORTED_PARAMETER_TYPE in the other. If someone wants to unify them, that changes what callers see and belongs in a separate, deliberate change. The same applies to the "Can''t infer the SQL type" message, which keeps its 5418 as AE_NOT_SUPPORTED. The comment above the 7200 check still mentions the number, which is fine because it documents the wire value the constant stands for.

Nothing else in this file needs to change. The throw in executeUpdateInternal whose argument list spills onto the next line keeps its shape, with only the code swapped. Other classes may well carry the same bare literals, and they are worth a look later, but they are not required for this one.

A test should pin down that observable codes are unchanged. Calling setURL, setRowId or setCursorName should still produce an SQLException whose getErrorCode is 5418, and setURL should keep SQLState "0A000". executeQuery(String) on a prepared statement should give 5444, and addBatch with no parameters on a parameterless statement should give 5442. An out-of-range index to a setter should also give 5442, and adding a batch with a missing parameter should give 5446. If a server or mock is available, an executeUpdate on a read-only connection should give 5414.